Several classes, including the expand-toggle lambda, check their non-null receiver with a project-local Equality helper. There are several such helpers, each in a different package (app.runtime, intrinsics, runtime, util and others), and they differ slightly in method names. Every null check on a Kotlin-style parameter or receiver should go through the standard Kotlin runtime intrinsics instead. A null receiver should then fail the same way everywhere, and a reader should not have to work out which local helper a file uses. Receiver names and everything else the lambdas do must stay as they are.

ExpandToggleLambda is a Function3 whose invoke switches on a kind and runs one of several composable bodies. Each branch casts arg1 to its scope type: LazyItemScope, RowScope or AnimatedVisibilityScope. Before doing any work, it calls Equality.checkNotNull from app.runtime with the receiver and a label such as "$this$item", "$this$Button" or "$this$AnimatedVisibility". After that come the image request, the button content with its 0x51 skip check, or the animated-visibility content.

The problem is the helper itself. The same pattern appears in other classes that change alongside this one. Each has its own Equality in a different package, and some call checkNotNull while others call checkNotNullParameter. Every one is doing the job of kotlin.jvm.internal.Intrinsics. Keeping several near-duplicates means each can drift in behaviour or message text, and a null receiver may fail differently depending on which class it reaches. In this class the name is also misleading: the check guards a parameter, but the call is the generic checkNotNull.

I will point every receiver check in this file at Intrinsics.checkNotNullParameter and leave the label strings exactly as they are. I will not map to Intrinsics.checkNotNull(Object, String), even though it would be a one-word rename of the current call. The values checked here are lambda receivers, which is what checkNotNullParameter is for, and the sibling lambdas (ModifierLambda, AnimatedAlphaModifier, LazyListBuilder) are being moved to that same call. The other option is to keep app.runtime.Equality and have it delegate to Intrinsics. That would leave the duplicated wrappers in place, which is the thing I want gone. Only the Equality import goes; app.runtime.LambdaBase stays, since the class still extends it.

On edge cases, the most likely visible difference is the exception text on a null receiver. Intrinsics.checkNotNullParameter probably builds its message from the calling method and the parameter name, which may not match what the local helper produced. I need to check whether anything matches on that message. The exception type also needs a look: if app.runtime.Equality.checkNotNull threw something other than what Intrinsics throws, a caller catching that type would change. On the non-null path nothing changes. The "$this$..." labels are passed through unchanged, and the casts, the ((Number) arg3).intValue() calls and the skip logic are untouched.

Beyond this file, I have to make sure no other reference to Equality remains here, because removing the import would break the build. After that I check whether any code still uses app.runtime.Equality. If none does, that helper and its sibling helpers can be deleted once every caller has moved. The related classes follow the same rule: receiver checks become checkNotNullParameter, while areEqual and the remaining one-argument or explicit checkNotNull calls keep their method names under Intrinsics. The project also has to declare the Kotlin stdlib as a dependency so that the Intrinsics import resolves.

A test should pin down two things. First, invoking each branch with a real scope object still produces the same composed output, such as the image container or the button content. Second, passing null as arg1 fails fast before any composer call and raises the exception type Intrinsics uses, which is probably NullPointerException, with the receiver label appearing in the message. A build-level check that app.runtime.Equality has no remaining references would catch a branch that was missed.